The swatch wave runnables in the color picker call a static pass-through on ColorPickerDialog that only forwards each swatch to the dialog's own showSwatch. This indirection adds nothing and hides what each wave actually does. Each wave should show its swatches directly, with no change in behavior.

Right now every SwatchWave runnable calls ColorPickerDialog.animateSwatch(dialog, button). That static method does nothing but call dialog.showSwatch(button). So each wave goes through a static helper that takes the dialog as an argument instead of calling the instance method on the dialog it already holds. The helper probably exists only so the runnables could reach showSwatch, which suggests showSwatch is visible to these classes, likely because they share a package. I need to confirm that before removing the helper.

The fix is to call this.colorPickerDialog.showSwatch directly in all seven wave runnables and then delete animateSwatch. Keeping the wrapper and renaming it would keep the pointless hop. Each wave must keep exactly the swatches it has today: wave 1 shows 1; wave 2 shows 2 and 6; wave 3 shows 3, 7 and 11; wave 5 shows 5, 9, 13 and 17; and so on. The Log.e call in wave 1 stays. I also need to search for any other callers of animateSwatch. A test should check that each wave still shows the same set of swatches.